Saving a header banner to the local database leaves the prepared SQLite statement open in the transactional insert path. In the other insert path, the fallback that retries without the subtitle column never runs, because a failed insert does not throw. Both paths should release resources and use their fallback.

In bulkInsertCabecera, the SQLiteStatement is compiled before beginTransaction and is never closed. Every call therefore leaks a compiled statement, and if compileStatement throws, the finally block still runs endTransaction on a transaction that never began. I'll declare the statement as null outside the try, start the transaction first, and then compile the statement inside it. In finally, I close the statement when it is non-null and then call endTransaction. This also keeps the statement's lifetime inside the transaction.

The second method wraps database.insert in a catch that removes "subtitulo" and inserts again. SQLiteDatabase.insert reports errors by returning -1 rather than throwing, so that catch probably never fires and the row is quietly dropped when the column is missing. Switching to insertOrThrow makes the fallback reachable. A test should check that, on a table without subtitulo, the row is still stored.